ListGUI's view today is an Android ListView, but it only hosts a single screen controller's view and needs no list behaviour. The wanted container is a plain one that just holds that content transparently. Its screen should also be resolved through the scope lookup, not the plain variable lookup.

Right now createView builds a ListView with a transparent background. A ListView expects an adapter and scrolls and recycles rows, and ListGUI doesn't drive it that way. What it really does is host whatever its ScreenController supplies. A FrameLayout fits that job: it stacks its children and adds no list machinery. I'll keep the transparent background and swap the import. The separate list-style layout now living in ListLayout, built on a LinearLayout, probably covers real sequential arrangement. So ListGUI doesn't need to pretend to be a list.

getScreen caches the ScreenController the first time it is called. That value comes from getVar(getProfile()) today, and I want it to come from toScope(getProfile()) instead. The profile names a scope object, not a plain variable. The cast to ScreenController stays, so a non-controller result still fails quickly. I still need to check that toScope returns the same cached instance as the other callers get. A test should check that createView returns a transparent FrameLayout and that getScreen resolves and caches the controller.